Two problems in the lucky-draw screen. First, starting the background music opens a file descriptor for the wav asset and never closes it, so every start leaks one. Second, the "等待开奖" (waiting for the draw) status shows up far too late, or effectively never. The status should appear once a minute or less remains before the draw, and the asset handle should always be released.

In the BGM start path, when `bgmPlayer` is null, I open an `AssetFileDescriptor` for "lucky_pan_bgm.wav" inside the try block. I pass its descriptor, offset and length to `setDataSource` and then drop the reference. Nothing closes it, on success or when an `IOException` is thrown. `setDataSource` doesn't depend on the `AssetFileDescriptor` staying open after the call, so I can close it afterwards. I'll move the declaration above the try and close it in a finally block, null-checked because `openFd` itself can throw. The close gets its own try/catch for `IOException`. I'm not using try-with-resources, because I'm not sure the project's minimum API level supports it for this class; that needs a check.

In the status branch, `lucky.getCountDown() <= 60` compares against 60. The countdown is probably in milliseconds, so that condition only holds in the last few tens of milliseconds. The intent is clearly one minute, so the threshold should be 60000. I still need to confirm the unit where the countdown is produced. A test should check that a countdown of exactly 60000 shows "等待开奖" and that a larger value does not.